MaintainCommentPresenter cannot be created with a Context the way the rest of the app's presenters probably are. Its base presenter now expects one. So the maintenance-order comment screen, which loads an order's rating and the rated advisor's details, needs a presenter that can take its Context.

MaintainCommentPresenter extends BasePresenter<CommentView>. It declares no constructor, so it relies on an implicit no-argument one. It loads order comments through ApiClient.getInstance() with ErrorSubscriber handling failures. BasePresenter probably now offers a constructor that takes a Context, and with the implicit constructor this subclass never hands one over. Anything in the base that needs a Context, such as showing errors or progress, would then have nothing to work with. I will add a public constructor that takes an android.content.Context and passes it straight to super(context).

I will keep the presenter stateless and leave loadComment as it is. I will not store the Context a second time in this class, since the base already holds it. Every place that does new MaintainCommentPresenter() still needs a look and must pass the activity or fragment Context. A test should check that the presenter can be built with a Context and that loadComment still calls the API with the order ID.